The two resume-aware retry loops refer to ActionRunner through names that no longer match how the rest of the project probably uses that class. They read `cancelled`, call `execute(null)`, and call `updateActive` as a member. The runner is now meant to be read as "finished", run through `droid`, and have its active flag set through the `ActionRunner.updateActive(runner, …)` form. DepositEffect's case 14 also needs one launchable job per runner that runs either loop. That job must be a real `suspend (CoroutineScope) -> Unit`, like the other launched tasks. Until both are in place, the deposit flow can't start or stop its polling.

`resumeAwareRetry` runs the runner, waits, and checks again. After each wait it stops if the scope is no longer active or the runner reports `cancelled`; otherwise it calls `execute(null)`. `resumeAwareRetryCatching` collects `runner.onSuccess()` through `FlowDelegate(runner, 2)`. It resets the active flag after an error. It skips the 15-second delay when the runner is done, so the check at the top of the loop returns at once. The logic is fine; only the names it leans on are off. I'll switch the stop condition to `runner.finished`, the run call to `runner.droid(null)`, and both active-flag updates to `ActionRunner.updateActive(runner, true)`. The header comment should say "not finished" to match. I don't want to change the timing or the order of checks.

For the launch site I'm adding `ResumeAwareRetryJob(runner, completion, case)`. It implements `suspend (CoroutineScope) -> Unit` and dispatches on `case`: 0 polls with `resumeAwareRetry`, and anything else follows the flow with `resumeAwareRetryCatching`. This follows the shape the sibling tasks are taking, such as `HeartbeatTask`, `SubscriptionTask` and `CoroutineStateLambda`. Each takes its captured values, a nullable `Continuation` slot and a kind, and overrides `invoke`. One class with a case switch keeps the constructor signature the launch site expects. Two separate classes would break that symmetry. The `completion` argument goes unused, as it does in the others. DepositEffect case 14 still needs a look to confirm it passes 0 and 1 as described.

A test should check several things. A runner already finished returns immediately from both loops without calling `droid` or collecting. A runner that finishes during the delay stops before another `droid`. In the catching loop, a finished runner skips the delay. Case 0 and case 1 of the job reach the matching loop.